Our generated data-binding classes, such as ActiveLeadCardBinding, ToolbarListBinding, DashboardCarouselBinding, WebViewActivityBinding2 and CategoryCardBinding, override and call ViewDataBinding members under unclear one-letter names like a, b, f, g and h. Several unrelated operations share the name a and differ only in their parameters. These classes should use the data binding library's real API names: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings, safeUnbox and updateRegistration. Then the overrides line up with the library contract and a reader can follow what each call does. Binding behaviour must stay exactly as it is.

Right now the public constructor of ActiveLeadCardBinding calls a static ViewDataBinding.a with the component, the root, a count of 9 and sViewsWithIds to map views, then calls g() to mark everything dirty. a(int, Object) sends variable id 24 to setItem. setItem sets dirty bit 1, fires notifyPropertyChanged(24) and calls super.h(). b() applies the bindings and turns the nullable leadOwned Boolean into a primitive through yet another ViewDataBinding.a. f() reports whether mDirtyFlags is non-zero. g() sets the flags to 2 and calls h(). The three-argument a always returns false.

So the single name a covers view mapping, unboxing, variable dispatch and field-change handling. In ToolbarListBinding it also covers observable registration, through a(0, listState). That means I can't rename by pattern. Each call site has to be read by its arguments. The five-argument static call becomes mapBindings. The one-argument static call becomes safeUnbox. The (int, Object) override becomes setVariable. The (int, Object, int) override becomes onFieldChange. The (int, observable) call becomes updateRegistration. Both h() and super.h() become requestRebind. Adding alias methods under readable names and keeping the letters isn't an option. The overrides have to carry the library's own method names to actually implement the abstract contract, and aliases would just keep two vocabularies around.

Nothing else should move. The dirty-flag values, the id 24 and 38 checks, the always-true setVariable in the carousel and web-view bindings, and where invalidateAll is called in each constructor all stay as they are. safeUnbox should still treat a null Boolean as false. Every binding subclass has to switch in the same pass, or a class would end up half on each naming scheme. A test should check these things:
- A freshly built binding reports hasPendingBindings until it executes.
- setVariable(24, lead) binds the item. For other ids it probably returns false, which I still need to confirm.
- A null leadOwned follows the false branch.
- onFieldChange returns false for ActiveLeadCardBinding.